The weibo-style compose screen cannot be built. The types that the screen and its helpers depend on are missing, and several of its listeners and its shared handler refer to classes under the wrong names. The missing types cover the attachment record, the kinds of compose action, the save/send mode, the quoted-text and message formats, the draft identity header fields, and the editable HTML quote. Helpers such as the background quoting task reach into the screen for these types. They need to exist with the screen and behave consistently so that composing, replying, forwarding and saving drafts work again.

The activity already uses types that are not declared here. `setMessageFormat` takes a `SimpleMessageFormat`, and `mMessageFormat` is one. The background quoting task refers to `MessageComposeWeiboStyle.SimpleMessageFormat`, `MessageComposeWeiboStyle.QuotedTextMode` and an HTML quote object that exposes `getQuotedContent()`. Draft handling also needs the identity header field keys. So I will nest these types inside the activity, where both the activity and its package-level helpers can reach them by the qualified name. A separate file for each would not match how the helpers already refer to them.

`Attachment` is a plain holder for uri, content type, name, size, and a flag for attachments carried over from the source message. Two attachments are equal when their uris are equal. `hashCode` follows the uri and is 0 when it is null. One consequence needs checking: an attachment with a null uri never equals anything, not even itself. Callers that dedupe or remove attachments from lists should therefore always set a uri first.

The enums are small. `Action` lists compose, reply, reply-all, forward, edit-draft and edit-note. `OperateMode` is save or send. `QuotedTextMode` is none, show or hide. `SimpleMessageFormat` is text or HTML. `IdentityField` pairs each header field with its short query key. `getIntegerFields` returns the fields that hold numbers: the length and offset fields plus the cursor position. The parser uses this list to decide which values to read as integers.

`InsertableHtmlContent` carries most of the logic. It keeps the quoted HTML along with a header insertion point and a footer insertion point. Inserting into the header moves the footer point forward by the inserted length, so the footer stays anchored to the same place in the text. Inserting into the footer moves only the footer point. This assumes the header point never lies after the footer point, and I think the quoting code keeps it that way. `getInsertionPoint` returns the header point when the user text goes before the quote and the footer point otherwise. `toString` copies the quoted content and splices the user text in at that point, so the stored quote itself is never changed.

Beyond the types, the shared handler and the dialog, text-watcher, attachment and pick-picture listeners need to be built from the numbered classes the rest of the project expects. Those classes still need a look to confirm that each one exists and takes the activity in its constructor. The image and doc attachment views will share the same click listener class, so that class has to handle both kinds of view. I also need to import `ContactsActivity`, which the screen probably uses to pick recipients.

Tests should check the following. Attachment equality and hash follow the uri. An inserted header shifts the footer. `toString` places the user text at the header point before the quote and at the footer point after it, and leaves `getQuotedContent` unchanged. Each `IdentityField` returns its expected key. The integer field list contains exactly the six numeric fields.